The forest game needs to know how far each planted tree has grown and how many days have passed since it was planted. Today a Tree exposes neither, so screens can't show a sapling's growth stage or day-based actions. Seeds, meaning trees not yet planted, should read as zero on both.

Tree already holds plantedAt and hoursToGrow, and it derives growthState from them, but nothing gives callers a plain number for growth or for age. I plan to add two computed properties next to growthState. The first is stage: whole hours since plantedAt, capped at hoursToGrow. The second is actionDay: whole days since planting. Both return 0 when plantedAt is null. I use TimeUnit.MILLISECONDS.toHours and toDays, which truncate, so "whole" holds.

Edge cases matter here. A clock set behind plantedAt gives a negative difference, so both values are floored at 0. A null hoursToGrow caps stage at 0. The new growth-related code in other files probably reads these values, but that still needs a look. Tests should pin down a few cases: null plantedAt gives 0, a future plantedAt gives 0, an elapsed time past hoursToGrow gives hoursToGrow, and 25 hours gives actionDay 1. Because both values read System.currentTimeMillis, tests need time-relative plantedAt values.